Three scoring problems need fixing. When Double Jeopardy starts, the player who picks first should be the one with the least money, but right now it can be the wrong player. A correct answer on the goal cell in the Final round wrongly counts as a Daily Double. And a game that ends before the Final, such as a solo game lost on health, still raises the saved completed-game statistics. All three should behave correctly.

When `nextStage` moves to stage 1, it sets `activePlayer` from `rankOrder[0]`. Nothing refreshes `rankOrder` first, so it still holds whatever order was last computed, and money earned late in the first round is ignored. Calling `updateRanks()` just before reading it fixes this. I expect `rankOrder[0]` to be the lowest scorer after a refresh, but I still need to confirm the sort direction in `updateRanks`. In the answer handling, `isGoalCell()` increments `players[activePlayer][20]`, the Daily Double tally, in every stage. The Final (stage 2) has its own branch right below, so I'll exclude stage 2 from the tally rather than rework `isGoalCell`, which may matter elsewhere. In the save-header update, `gameState == 23` bumps the counter at offset 58, and the one at 54 when `players[0][21] > 0`. It does this even when the game ends early. Requiring `stage == 2` limits it to games that reached the Final, and the other per-game sums stay as they are.

Tests should force one opponent far ahead and check that the poorest player acts at stage 1. They should answer the goal cell in the Final and see that index 20 is unchanged. They should also lose a solo game on health and see that offset 58 stays 0.